A switch row built by the kind-1 constructor of ComposableSwitchLambda ignores the exception handlers passed to it. When the layout is built, no handlers reach it, so errors raised inside that composable go unhandled. The handlers the caller supplies should be honoured.

The kind-1 constructor already receives a `handlers` argument alongside callback, modifier, shape and icon, but it never keeps it. When `invoke` reaches that branch, it calls `LayoutHelpers.buildLayout` with a literal `null` in the handlers slot. Whatever the caller passed is therefore thrown away, and the layout probably runs without any error handling. The fix is to keep the value and pass it through. The class already has `captured1`–`captured4` slots, but those are typed for other data and shared across the kinds. So I add a dedicated private `ExceptionHandlers handlers` field, assign it in that constructor, and pass `this.handlers` instead of `null`.

Other constructors never set the field, so it stays null for them, which matches the current behaviour. That is harmless as long as only the kind-1 branch reads it. I still need to check whether `buildLayout` copes with a null handlers value, in case callers pass null. A test should build a kind-1 lambda with a recognisable handlers object, invoke it, and assert that `buildLayout` receives that same instance rather than null.